The parameter names in the cart model interface do not describe what callers actually pass. Names like uId, page, tokenType, sortName, showId and showSum say nothing about the request fields these calls send. The same mismatch shows up across the other model interfaces. The declared names should match the request fields each call carries. Then anyone reading the interface can tell what goes into each slot, and the class comment should stay accurate about which call takes the unusual count argument.

Right now IShopModel declares getAllRecommondList(uId, page, tokenType), deleteShop(uId, sortName, showId) and isCanSubmit(uId, showId, showSum). caculateSum, upshopnum and addShop all take (uId, showId). These names look like they were borrowed from unrelated calls. A String called showId goes to deleteShop as a product id and to addShop as a serialized shop string, and that hides the difference. The class comment says caculateSum and addShop have identical parameters, so callers pick by name. That makes it even more important that each parameter name says what it carries. I'll rename the parameters to the request fields each call really carries: uid throughout, lastid and ps for paging, state and productid for delete, productid for sum and select-all, shopstr for addShop, and CartStr and Cal for isCanSubmit. Cal is an odd name and its meaning is unclear, but I'll keep it because it probably mirrors the field the call sends.

Renaming interface parameters changes no types, no order and no listener generics, so implementations and call sites still compile unchanged. The class comment names showSum, so it has to say Cal instead, or it goes stale. The same rename applies to the sibling model interfaces, and their javadoc mentions old names too, so I'll update those comments together. The implementing classes probably still use the old parameter names and are worth a look for consistency. No behavior changes, so a compile plus the existing request-building tests is enough. Any test should assert field-to-argument mapping by position.